Pressing back on the plans screen simply leaves it, and we never learn why people walk away from buying a plan. Before the user leaves, we want a small popup that asks for a reason from a fixed list ("The price is too high", "I need more time to decide", and others) plus a required comment. The answer should go to the server as feedback, like the feedback users send elsewhere in the app. Only then should the screen close. If the comment is empty, the popup should show "this field is required!" and keep the user on the screen.

Right now `PlansPurchaseFragment` only sets up the plan and payment flow. It reads `catId` and related values from its arguments or preferences and reports payment errors through `showPaymentStatus`. It has nothing for the moment the user backs out. The activity hosting it will override `onBackPressed` to call into the fragment, so the fragment needs a public method that builds and shows the exit popup. It also needs to keep the `Dialog` in a field, so the popup stays reachable once it is open.

I'd rather not write a new submit handler. The project already has `FeedbackClickListener`, which takes a fragment, a position, a number and an `ExitPopupBinding`. The binding exposes the comment field under both `etUserInput` and `etComment`, which suggests the existing listener reads `etComment`. Reusing the listener probably also gets me the required-field check, the message format and the request to the server. I still need to check what its third argument means; I pass 1 here. The listener probably also expects the fragment to carry a `FirebaseAnalytics` instance, so I create one in `onViewCreated`. I build one radio button per entry in `AppConstants.exitPopupOptions` and check the first one by default. Calling `setChecked` does not fire a click, so I also attach a default submit listener for position 0. Each option's click swaps in a submit listener with that option's position, so the reason matches whatever the user picked last.

The test should open plans, press back, and check that the popup is showing. It should then submit with an empty comment and expect "this field is required!" while the activity is not finishing. Next it clicks the second option, enters "  Too costly ", submits, and checks that the activity is finishing. Finally it checks the server's feedback entry: the message "Infinity Back Button\n I need more time to decide Too costly" and a rating of "7".